Every place that fetches a remote service through RMIServiceFactory has to cast the result to the interface it just passed as a class argument. That cast is redundant noise. Lookups should return the requested type directly, so call sites read cleanly and cannot cast to the wrong type.

Right now, in DeviceInformationModelEnxofre and across the other Enxofre models, every lookup looks like (SystemConfigurationService) RMIServiceFactory.getInstance().getObject(SystemConfigurationService.class). The interface is named twice. The lookup probably returns a plain Object, or something close to it, so the compiler cannot check that the cast matches the class argument. A mismatch would only show up at run time as a ClassCastException. The better fix is to make getObject generic on its Class parameter so it returns that type, probably something like a Class<T> argument with a T result. That is better than adding typed helpers for each service. Then I drop the casts at each call site: here in apply and reboot, and likewise in ServicesModelEnxofre, Enxofre, OnuFlowModel, the GPON, IGMP, RSTP and LACP models, and the rest.

Behaviour should not change. Validation still runs first, and in reboot a BusinessRulesException is still only logged. The generic version still needs an unchecked cast inside the factory, and I need to check that whatever backs it really returns instances of the requested interface. Casts on other values, such as view.getValues() in ServicesModelEnxofre, are a separate matter and stay as they are. Every caller has to be found, including any outside these models, so the build is the real test. A unit test could pin down that getObject with a service interface returns an instance of that interface.